Many classes, ActionNewDocument among them, create their log4j logger through a clumsy lookup that resolves the class from a hard-coded name string. It is hard to read, the compiler does not check it, and renames can silently break it. Each logger should be obtained directly and plainly for its own class.

Today the static logger in ActionNewDocument is built from a ternary. It checks a package-private static field, actionNewDocumentClass. If the field is null, it fills it by calling a local classForName helper with the literal string "com.novell.gw.jclient.application.actions.ActionNewDocument". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only yields a Class object for the logger. The string can drift from the real class name during a move or rename, and nothing at compile time would catch it.

I'll pass ActionNewDocument.class straight to Logger.getLogger. A class literal is checked by the compiler and cannot fail to resolve, so the cache field and the helper become dead code and can go. Because both are package-private statics, I still need to confirm nothing else in the package calls them. The same pattern recurs in other action, view and MVC classes, and I'll clean those up the same way. A test should confirm the logger's name is still the fully qualified class name.